The exam engine's accessors have names that hide what they return. The method that gives a question's option count is called getItemType. The one that gives the correct-answer bitmask is called getDifficulty, and the one that gives the explanation text is called getTitle. Every caller has to lean on comments to explain what it is reading. Local names in the choice view, such as correctMask2, correctMask_, text2 and letters2, are just as unclear. I want the engine methods and these locals renamed for what they hold, with no change in behaviour, so the exam views are easier to read and to change safely.

In the choice view, ExamEngine.getItemType(getIndex()) bounds nearly every loop. That covers checking the answer, isSingleAnswerSelected, building the shuffle list, remapping the mask, filling the answer views, resetting text colours, the read-aloud text and the answer-visible branch. Judging by the engine body, that call returns ResourceManager's option count for the question. The correct mask comes from getDifficulty, which returns ResourceManager's getCorrectAnswer. Both names mislead: a reader sees "item type" and "difficulty" and has to trust a comment to learn the real meaning. getTitle likewise returns the explanation.

The fix is to rename these at the source: getItemType becomes getOptionCount, getDifficulty becomes getCorrectAnswer, and getTitle becomes getExplanation. That matches the ResourceManager methods they delegate to. I could add better comments at each call site instead, but that would leave the trap in place for the next caller. A thin wrapper with the new name would leave two names for one thing. A straight rename is cleaner. The explanatory comments inside the engine bodies then become redundant and can go. The engine's TAG is "d", which tells nothing, so I'll make it "ExamEngine" while I'm there.

Inside the choice view I'll rename the locals the same way. correctMask2 holds the bits of the displayed answers the user selected, so it becomes selectedMask. The final comparison against correctMask then reads plainly. correctMask_ in the shuffle remap becomes mask. text2 in the answer-visible branch becomes answerText. letters2 in stripOptionPrefix holds the spoken option names, so it becomes optionNames. Every one is a local, so nothing outside the file is affected. The loop logic, the ten-view guard, the shuffle remap and the order of reading selection before clearing it all stay exactly as they are.

The renamed engine methods have more callers than this file. InExamView reads the correct mask and sizes its option array. FillBlanksExamView uses the option count for blank answers. ExamViewModel counts bits of the answer mask to pick the question type. BaseExamView.getImageState does the same. Inside the engine, getOptionCount is used for the "以上" option check and for isTrueFalseAt. The instrumented LegacyScreensTest calls both methods as well. All of these have to move together, and I'll search the project for any remaining getItemType, getDifficulty or getTitle callers, since a stray one will not compile. getTitle in particular is a generic name, so I need to check which hits are the engine's before renaming them. In a couple of neighbouring views I'll also tidy small oddities I come across, since they carry no behaviour. These are the no-op replace("", "") in the Q&A comparison, its duplicated session lookup, and the roundabout float expression for the text size.

Edge cases to keep intact: getOptionCount and getCorrectAnswer still return 0 when order is null or the index is out of range. The choice view still stops at mAnswerTextViews.size even if the engine reports more options. The shuffle remap must still read the engine-order mask before it rewrites correctMask.

Existing tests should pin this down once they use the new names. LegacyScreensTest compares option counts of questions two apart and answers by the correct mask. It should still pass unchanged in meaning, which shows that an answer is judged right exactly when the ticked boxes match the mask. That holds only without option shuffling, since the test maps the engine-order mask straight onto the boxes.